Across the view binding classes, the inflate helpers store the inflated layout root in a local named `inflate`. That name reads like the method or the inflater call, not the view it holds, which makes these helpers harder to read. The local should get a clear name that says it is the root view, with no change in behavior.

In `DialogTranscribeModeBinding.inflateInternal`, the layout `ResourceIds.dialog_transcribe_mode` is inflated detached, with attachToParent false. The result goes into a local called `inflate`. When `b` is true, that local is added to `viewGroup`. Either way it is then passed to `bind`. The name `inflate` collides in meaning with `layoutInflater.inflate` and with the `inflate` methods on sibling binding classes. Someone reading it quickly can mistake the variable for a call. What the value actually is, is the layout root that `bind` receives, and the comment above already calls it that. So I'm renaming it to `root`.

This is a pure rename. The order stays inflate detached, attach only when `b` is true, then bind. The null-parent edge case also stays: `b` true with a null `viewGroup` still throws at `addView`. The same local appears in many other binding classes, including ActivityMainBinding, ItemChatRecordBinding and GuideAudioItemBinding, so I'm renaming it in all of them for consistency. It's worth a look for any I miss. No new test is needed beyond confirming that existing inflation still binds the same root.